The buff and action code, LevelUpEffect included, still uses the old in-house entity type and its calls: destroy, add, and testing a sprite's id against -1 to tell whether it is still alive. The project is moving to the artemis Entity. Until these effects speak the new API they will not compile against it, and the level-up sprite cannot be attached, tracked or cleaned up.

LevelUpEffect keeps a sprite built by EntityFactory.createSizedSprite. It attaches a TimeScale with a scale of 2 to that sprite, in both places where the sprite is created. clearSprite calls destroy and then nulls the field. In test, the sprite's position is made to follow the target only when the sprite is non-null and its id is not -1. All of that relies on the old entity class. I want this file moved over in step with OrbitingEffect, GrabSkill, SlowdownSkill and MissileStrikeAttack, which are getting the same treatment. The mapping is direct: the import becomes com.artemis.Entity, destroy becomes deleteFromWorld, add becomes addComponent, and the id check becomes isActive(). I am not adding a home-grown liveness helper, because using isActive is what keeps the sibling effects consistent.

One edge case is a sprite that has already been deleted elsewhere. isActive has to give the same skip behaviour the -1 test gave, and I should confirm that artemis really reports a deleted entity that way before I trust it. The comment above the check still mentions id -1, so it needs rewording too. Engine and EntityFactory must hand back artemis entities, so their signatures still need a look. A test should pin down three things: after clearSprite the sprite is gone from the world, the TimeScale is present after creation, and test leaves positions alone once the sprite is deleted.